The SDK's logging class has grown a pile of alias methods and alternative names for the same few log levels, so call sites use whatever spelling the author picked. Trim the logging API down to one method per level and make every caller, including the multi-process sync code, use that single canonical form so logging stays consistent and readable.

The logging class is described as also being known as Logger and SdkLog. It carries many wrappers, such as logException, logWarning, alert, trace and fatal, that only forward to verbose, debug, info, warn, error or critical. In MultiProcessSyncer the retry loop calls Logger.logException when a sync attempt fails and log is set. The stamp-mismatch branch calls Logger.logWarning before reporting ErrorCategory.SYNC. The running-process check calls Logger.logWarning when getRunningAppProcesses returns null. Once the aliases are dropped, these calls have to become Log.error with the throwable and Log.warn. Each alias maps straight to one of those, so the level and the message do not change.

I keep the canonical level methods and reject the alternatives, like keeping a few popular aliases or keeping Logger as a facade. Either one leaves the ambiguity in place. Every other caller needs the same pass. That includes the debugMode toggle, alert becoming warn, and trace becoming verbose. The whole project probably still needs a search for leftover alias references. A compile of the full tree is the real check. A test could confirm that the sync failure path still logs at error level with the exception attached.